The mobile client's screens still use the older list and message-form classes from the gui package and the old Main display calls. The list and message-form classes are now in the unnamed package, and Main's display-switching API has been renamed. ModeMenu should build against these so the project compiles with one consistent set of UI helpers.

ModeMenu extends ExtendedList, passes ExtendedList.IMPLICIT to its super constructor, imports MessageForm from gui, and switches the screen with Main.setDisplay(this). Since the list and message-form helpers now live in the unnamed package as SimpleList and MessageForm, and Main now exposes show, the old references break the build. The fix is a straight rename: extend SimpleList, use SimpleList.IMPLICIT, import unnamed.MessageForm, and call Main.show(this). EditableForm and Activatable stay imported from gui, because only the list and message-form classes moved. A compatibility shim that keeps the old names would be the other route, but it would leave two parallel APIs in the project.

IntervalsList, Monitor and DateSelectorForm need the same treatment, and the Msg accessor renames in Monitor go with it. Other callers of setDisplay, quitApp or goMainMenu probably exist and still need checking. A test should confirm that ModeMenu builds and still behaves as an IMPLICIT list, and that activating it after the camera has been reset shows the menu.